The DI definition classes in app.di2 and related packages import Scope and ParametersHolder from stray packages such as injection, parameters, di and params, not from Koin. They need to build against the real Koin API so that these factories can be registered and resolved.

CoreServiceDefinition implements Function2<Scope, ParametersHolder, MaintenanceConfigListener>. Today it imports Scope from injection and ParametersHolder from parameters. It resolves its dependency with a three-argument get(null, MaintenanceModeUpdateUseCase::class, null). That shape looks like a low-level, expanded call, not the public API. The sibling factories in app.di2 and app.di4 have the same problem: ProcessorFactory, MaintenanceWorkerFactory, GsonFactory with its unclear b_2.g call, and the di/params imports. I am switching them all to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder together, so the types line up wherever these objects are passed as Koin definitions.

With real Koin types, the resolution call becomes thisScope.get(MaintenanceModeUpdateUseCase::class). I am relying on Koin's default null qualifier and parameters. That should keep behaviour the same as the explicit nulls, and I still want to confirm that overload resolves as I expect. I am not rewriting these classes as module DSL lambdas, because the existing Function2 classes and their instance singletons are probably referenced elsewhere. A test should start a Koin context with these definitions and check that MaintenanceConfigListener resolves with its use case injected.